The "see all rewards" list does not show what the API returns. Every reward's categories and exclusive flag are replaced with placeholder test values before the rows are built, so the category chips show "test 1", "test 5" and the like, and every other reward is marked exclusive. The interactor also refers to packages whose names are unclear and do not match the RxJava, Koin and Gson APIs the project uses. The list should show each reward's real categories and exclusivity, and the interactor should build cleanly against those libraries.

Right now `getItems` in `RewardsListInteractor` fetches rewards through `cacheManager.getCachedData`. The results are cached under `KeyTag.SEE_ALL_REWARDS`, tagged by `dataUrl`, with a one-hour expiry. A first `.u` step then rewrites every reward. Even indexes become exclusive and get `["test 1"]`. Odd indexes that are multiples of 5 get four test categories. Everything else gets `["test 5", "test 7"]`. Only after that does a second `.u` step build the list items, so the category chips and filtering run on fake data. The imports also point at names like `e.a.y`, `i.a.b.c.KoinComponent` and `com.google.gson.x.TypeToken`, which are unclear and are not the real RxJava, Koin or Gson types.

The mapping step is test scaffolding, and it has to go completely. I could keep it behind a debug flag, but nothing needs those values, and a kept path would only hide wrong data again later. The row-building step becomes a plain `.map` on the cached `Single`. I will switch the imports to `io.reactivex.Single`, `org.koin.core.component.KoinComponent`/`inject` and `com.google.gson.reflect.TypeToken`, and change the return type to `Single<List<RewardsListItemType>>`. The `getCachedData` call currently passes `key`, `tag` and `clazz`. I will pass them as `keyTag`, `key` and `type`, which I expect matches the cache manager's real signature; I still need to confirm that. With the explicit types, the category list needs `toMutableList<RewardCategoryModel>()` so the "All" entry can still go in at index 0.

This reaches beyond this file. `RewardsListContract.Interactor.getItems` has to declare `Single` too. The same import cleanup is needed in the other interactors under the rows packages, such as `RowsInteractor` and `PostsListInteractor`, and their presenters. I should check each caller of `getItems` after the return type changes.

Edge cases. Real rewards may have no categories at all, and the chip row should then probably show just "All". `isExclusive` now comes straight from the API. Tests should pin down four things. First, `getItems` passes each reward's categories and exclusivity through unchanged. Second, the chip list is built from all rewards, not only the filtered ones. Third, "All" sits at index 0 and is selected when nothing or `AllCategory` is selected. Fourth, the cache call uses `SEE_ALL_REWARDS`, keys by `dataUrl` and expires after one hour.